PressedButton has three defects. First, if its resources are first set with an incomplete id pair (an id of -1), that pair is stored permanently as the original order, so later switch-state swaps use broken ids. Second, passing a null or already-recycled bitmap to setBitmaps still recycles the button's current bitmaps, which leaves it with nothing valid to draw. Third, the width and height it records during measuring can differ from the size the view actually measured to, so size-dependent behaviour such as the pivot comes out wrong. All three should be fixed.

In applyResources, the first call while not yet initialized copies normalId and pressedId into normalResId and pressedResId. Later calls, including the swapped pair from setSwitchState, change only the drawable. So if the first call passes -1 for either id, that placeholder becomes the permanent original. I want to capture originals only from the first complete pair. The fix is to require both ids to differ from -1 before latching. An incomplete call still applies the drawable as before. A test should call with a -1 id first, then a valid pair, then toggle the switch state, and check that the swap uses the valid ids.

setBitmaps always recycles the old normalBitmap and pressedBitmap before storing the new ones. If a caller passes null or a recycled bitmap, the button ends up with nothing drawable. I compute one flag that is true only when both incoming bitmaps are non-null and not recycled, and I recycle the old pair only then. I don't try to salvage half of a pair, because keeping one old bitmap next to one new one would mix states. What happens to the stored fields on an unusable call depends on the rest of the method, which I still need to check. A test should pass a recycled bitmap and assert the previous bitmaps are still not recycled.

In onMeasure, width and height come from resolveSize with the suggested minimum dimensions. That ignores what super.onMeasure actually computed, for example from the drawable. Using getMeasuredWidth and getMeasuredHeight keeps them consistent with the real measurement. The existing zero-size fallback to the layout size still covers the case where the measured size is zero.